When no activity is attached, requestPermission immediately reports the permission as granted, even though nothing was checked or asked. Callers then proceed as if they hold permissions they may not have. A missing activity should not produce a "granted" answer.

Today requestPermission in ActivityHelper answers at once with PermissionResult(permission, true) when activity is null or checkSelfPermission returns PERMISSION_GRANTED. The null branch is the bug. With no activity there is nothing to check, so "granted" is an invented answer. I want only a real PERMISSION_GRANTED check to resolve synchronously. A safe call, activity?.checkSelfPermission(permission) == PERMISSION_GRANTED, does this: for a null activity it compares null with the constant, which is false, so control falls into the else branch. I could instead add a separate null branch that posts false. But "denied" would be just as invented as "granted", so I'd rather leave the LiveData without a value.

In the else branch the result is still stored in permissionResults under the permission. The request call becomes activity?.requestPermissions, so it does nothing when there is no activity. That leaves an edge case. A null-activity request stays pending, and nothing here re-issues it later. I still need to look at whether the code that attaches an activity, or the result callback, picks up pending entries in permissionResults. Otherwise those observers wait forever.

Tests should pin down three cases. With a null activity, the returned LiveData has no value and the entry is registered. With a granted permission, the value is true at once. With a permission that is not granted, requestPermissions is called with REQUEST_PERMISSION.